The buy-again flow only has coverage up to the confirm-order screen, where the existing test checks the title, the "×2" quantity and "total ¥398.00". Nothing confirms that submitting that screen actually places an order with the right products and amount. We want a test proving that a bought-again order reaches the server carrying the original product and its total, so regressions in the submit path get caught.

Today's buy-again test taps tvBuyBack on a completed order (SP600001, status 已完成) and checks only what the confirm screen shows. The screen could render correctly while the submitted payload is wrong or empty. Since the stub server records submitted orders in its "tradeOrders" list, I can assert on what is actually sent. The sibling product-detail tests are getting a similar check for buy-now orders, so the trade side should match.

I'll add a test that opens the order, taps tvBuyBack, and waits until ProductConfirmOrderActivity is current and btnSubmit is enabled. It then clicks submit and waits for "tradeOrders" to reach two entries, the seeded one plus the new one. The new order should have actualAmount 398.0 and "Dome camera" as the first productList name. One edge case is that the cart probably still holds leftovers, while the first order had taken its products out of the cart. So I empty the stub's "tradeCart" list first, which makes the buy-again path rebuild the order from the order's own products and not from the cart. I need to import StubServer for that.